The delimited-text export helper names its progress monitor parameter `fm`. The name is unclear, and it does not match the rest of the codebase, where an IProgressMonitor is usually called something descriptive. The same abbreviation appears in the Javadoc of the public export method and in the private helper that sets up the total work. Anyone reading or maintaining the export code has to stop and work out what `fm` means. The parameter should have a name that says what it is. Nothing about how export behaves, how progress is reported or how cancellation works should change.

Right now exportSQLColumnsDelimitedText takes an IProgressMonitor called `fm`, and the Javadoc documents it as `@param fm`. The method passes it to setTotalExportWork, which calls beginTask with the task name and the row-based total. The export loop checks `fm.isCanceled()` before each row and calls `fm.worked(1)` while lineCount is below totalForTask. After the finally block, it shows the canceled toast if the monitor was canceled and then calls `fm.done()`. setTotalExportWork also names its monitor parameter `fm`. Where the abbreviation comes from is unclear, and the name says nothing about its type or purpose.

I'm renaming it to `monitor` in both methods and in the Javadoc tag. That is the usual name for an IProgressMonitor, so readers know what it is at a glance. I considered `progressMonitor`, but it is longer and doesn't add much here, since the type is right in the signature. This fits the small readability cleanups going on elsewhere, such as `cp2` becoming `buttonComposite` and `image1` becoming `image`.

Java parameter names are not part of the method signature, so callers of the public static method are not affected. No call sites need to change. The work is making sure every use inside the two method bodies is renamed: the isCanceled check in the while condition, worked(1), the post-loop isCanceled and done(), and beginTask in the helper. I also have to pass the renamed argument into setTotalExportWork. If I miss one, the build catches it right away, so there is no risk of a silent behavior change.

Behavior has to stay exactly the same. beginTask still gets the same name and total. Cancellation still stops the loop and triggers the toast. worked is still guarded by `lineCount < totalForTask`, and done is still called at the end. No new test is really needed for a rename. If there is an existing export test, it should still show that a canceled monitor stops the row loop and that done is called once.